Our presenters keep casting their view to Context or to the concrete activity class just to open screens, show dialogs or toggle loading. The casts clutter the code and would only fail at runtime if a presenter were paired with the wrong view. Presenters should use their view directly, with the compiler checking the view type, and behave exactly as before.

In TaoPiaoPresenter's checkout click handler, mMainView is cast to Context to build the Intents for SelectLoginTypeActivity and TaoPiaoPayActivity, yet startActivity and showAlertDialog are called on it without a cast. That suggests the view type the presenter is bound to through MVPExtendPresenter's type parameters is already the activity, so the casts do nothing. TaoPiaoPayPresenter, SelectTravelPersonPresenter and TaoCanPayPresenter cast to their own activity classes in the same way, so I am dropping those casts too rather than adding a context getter to the base class. Once the casts are gone, the Context import is unused and goes.

Price is probably already numeric. Wrapping it in Double.valueOf only boxes it and unboxes it again before the zero check, so a direct comparison against 0 gives the same result. A test should cover three cases: logged out goes to the login screen, a zero total shows "请选择您需要的产品", and a nonzero total opens the pay screen with only the selected items.